The scan request code is written as the bare literal 221 in many activities, both where ScanActivity is launched and where onActivityResult checks the result. Comments warn that the two must match. I want one shared named value so launch and check cannot drift apart.

Right now NewChangeOrderActivity opens ScanActivity with gotoActivityForResult and request code 221. Its onActivityResult then matches requestCode == 221 to read the scanned "data" string. The same number repeats in GoodsManagementActivity, SearchStockUpAndSortingActivity, SelectGoodsActivity, BindingUserActivity, BindingMerchantActivity, SendOrderDetailActivity and ShopActivity, and several of them carry comments saying the two sides must stay equal. A local constant in each activity would still leave eight copies of the same number. So I'm adding a SCAN constant to ApiConstants, which every one of these classes already imports, and using it on both sides.

The value should probably stay 221, so nothing else that still uses the literal changes behaviour. Other files change too, and I still need to search the project for any remaining 221 checks. The comments that are just "221 must match" lose their purpose once both sides use the constant. Comments that describe the flow stay, reworded where needed. In NewChangeOrderActivity, 212 (select) stays a literal, so the request-code comment there still mentions both numbers, and the constant must not collide with 212. A test should check that a scan result sent with ApiConstants.SCAN reaches the scan branch in each activity.